The web settings callback classes, such as the text size handler, name their invoke parameters p1 and p2. Readers cannot tell what each value means, such as a size percentage, a checked state or a row position. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

TextSizeAction implements (Int) -> Unit, and its invoke receives a percentage as p1. It compares that against AppConfigUtils.webTextSize and, only on a difference, updates the in-memory value and writes "webTextSize" through SetupPreferences. After that it always sets the row value to the number followed by "%" and refreshes the row at position. The name p1 looks like a leftover from implementing the function type. The KDoc even has to explain what p1 is.

I will rename it to percent and update the KDoc to match. I will do the same across the sibling actions: checked and position in SwitchChangeAction, ua in PcModeUaAction, index in WebCoreSelectAction. Renaming an override's parameter is fine in Kotlin, because callers invoke these as function values and pass arguments by position. Logic, keys and formatting stay the same. A test that sets a size and checks the "120%" label, plus no preference write when the value is unchanged, should still pass.